The settings test, like several other member-screen tests, does more than check the app. For each agreement and privacy page it opens the page's address over the network and checks the body for the title heading. A test run therefore depends on a live host, and the test fails when that host is down. The tests also repeat the same boilerplate for reading a TextView's text or the web view's last loaded URL from an activity, dialog or decor view. I want the tests to check only what the app itself does, and to read more simply. The settings test should also cover the bank-card row's prompt for a user who has not yet verified their real name.

Right now `agreementPagesAboutAndTheAccountPageOpen` clicks each agreement row and follows the resulting `WebViewActivity`. It compares the title using `text(web.getWindow().getDecorView(), ...)` and compares `shadowOf((WebView) ...).getLastLoadedUrl()` with the expected URL. It then opens `new URL(urls[i]).openStream()` and checks that the page body contains `"<h3>" + title`. That last step checks remote content the app doesn't control, and it's why the method declares `throws Exception`. The URL check already proves the app asked for the right page, so I'm dropping the fetch and the imports it needed (`InputStream`, `URL`, `StandardCharsets`).

The same boilerplate appears in AuthStatusTest, RegisterTest, InviteTest and here. Each has its own cast to `WebView` plus `shadowOf`, or a cast to `TextView`, or an `activity.getWindow().getDecorView()` wrapper. I'm putting these on `MemberTestCase`: a static `loadedUrl(Activity)`, plus `text(Activity, int)` and `text(Dialog, int)` overloads next to the existing `text(View, int)`. I considered keeping per-test private helpers like AuthStatusTest's `loaded` or InviteTest's `text(InviteActivity, int)`, but those just duplicate each other. The new overloads go through the existing `view(screen, id)` lookup, so behaviour should match the old decor-view calls. I'll also add `title(BaseActivity)` and `dropStarted(Activity)` to the base class for the other tests that are changing. In this file, `confirm` can use `text(ask, R.id.tv_info)`, and the About and account assertions can use the activity overload. That lets me remove the `shadowOf`, `WebView` and `TextView` imports from SettingTest.

For coverage, I'll tap `tv_bank` before signing in, right after the account-manage tap, and expect the toast "请先前往实名认证". I need to be careful about ordering. The app ignores taps that come within about a second of the previous one, timed on the wall clock. Because this is a different view, I'm assuming the throttle is per view, and the test passing will confirm that. The later account-manage tap after `signIn` still goes through `tapAgain`, which waits past that window.

AuthStatusTest has the same kind of network call: it fetches the e-contract URL with `?do=sign` to simulate signing. That goes too, and the test is renamed to say it opens the contract rather than signs it. Since the contract status view is tapped a second time there, it should use `tapAgain` instead of a plain `click`.

The settings test should pin down three things. Each agreement row opens a web screen with the expected title and the expected loaded URL. About shows the app name and the version string. The account row and the bank row each produce their toast when signed out, and the account row opens the account page showing the nickname once signed in. None of these checks needs network access beyond the app's own mocked server.